Adding or reloading keyboards in the keyboard list screen can crash or show a corrupted list. The callback that saves a newly added keyboard and the `updateList` refresh may both run off the main thread. They change the list the adapters display from that thread. All changes to that list should happen on the UI thread, next to the adapter refresh.

Right now, after a new keyboard is saved with `insertOrReplace`, the callback appends to `readList` directly on whatever thread called it. Only `adapterkey.notifyDataSetChanged()` is posted through `runOnUiThread`. `updateList` has the same split: it calls `queryList()` on the caller's thread, and its own comment says that thread can be a background one. It then posts `setData(readList)` and the notify to the UI thread. The adapters read `readList` on the main thread. So a background thread can change it while a layout pass is iterating it, or before the notify lands. That is the classic setup for an inconsistency exception or a concurrent-modification crash.

The smallest fix is to move the mutation into the existing UI-thread runnables. I'll put `readList.add(data)` in the add callback's runnable and `queryList()` at the start of `updateList`'s runnable. Then the list and the adapter change together on one thread. Wrapping the list in a synchronized or copy-on-write collection would not help, because the adapter also needs the notify to match the data it sees. I'll leave the database write and the preference updates on the caller's thread. `queryList` now runs on the main thread, so its database read moves there too. That is probably acceptable for a small table, but it's worth checking. A test should call both paths from a background thread and assert that the list is changed only on the main looper, with no crash.